The redesigned home screen no longer fits the rest of the app. Other fragments now declare their Hilt entry point with an explicit base class, the constructor-closure base the home screen relies on has moved to a separate redesign base, MainActivity exposes its new-home refresh hook as a property rather than a setter, and the preferences `when` fails the compiler's exhaustiveness check. The home fragment needs to build again and behave exactly as before: activities refresh when MainActivity signals, the callback is cleared when the view goes away, and the tiles update from preferences.

Today HomeRedesignFragment uses a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentHomeRedesignBinding>`, passing `HomeRedesignFragmentClosure` to its constructor. The new fragments elsewhere, such as AccountFragment and ScheduleFragment, extend `BaseFragment` with no argument and override `inflateBinding`. So the closure-taking base probably no longer lives under that name. I'll base this fragment on `BaseRedesignFragment`, which keeps the binding type parameter and takes the closure. I'll also follow the project's pattern of `@AndroidEntryPoint(BaseRedesignFragment::class)` with the class extending the generated `Hilt_HomeRedesignFragment<FragmentHomeRedesignBinding>(HomeRedesignFragmentClosure)`. That keeps the `@Inject lateinit var appService` and the rest of the injection working. Rewriting the fragment to the new `inflateBinding` style would be a bigger, riskier change for a screen that only needs to keep working.

MainActivity's refresh hook is now a settable `newHomeCallback` property. In onViewCreated I assign the lambda that calls `getActivies()` only when `currentOrganization` is non-null and `currentLocation` is initialized. In onDestroyView I assign null, as before. That clearing matters: if the callback outlives the view, MainActivity would call into a destroyed binding. `membersSchedule` becomes a `MutableList<MemberSchedule>`. Its initializer was already `mutableListOf()`, but the declared read-only type probably blocks a caller that now mutates it in place. The callers still need a look to confirm.

The observer that switches on `ObservedPreferences.ObservedDataType` only handles `HomeTiles`. The compiler now wants a sealed subject covered exhaustively, so I'll add an empty `else` branch. Other data types are intentionally ignored on this screen, so no other behaviour changes. A test should check that MainActivity's callback triggers an activity fetch only once an organization and location are set, that it is null after the view is destroyed, and that a HomeTiles emission still reaches `setupTiles`.